The daily lecture reminders are unreliable. They go off at the current minute instead of on the hour. Each one fires at most once instead of every day. If the app is opened after a lecture hour has passed, that lecture's reminder is simply dropped. Instead, every reminder should fire at 9:00, 11:00 and 14:00 daily, and a passed one should start tomorrow. The test alarm's cutoff also misjudges later hours. The "rate" button should open the web store page when the Play Store app is missing. The exit dialog should close cleanly when the user leaves.

The lecture methods thrdLec, secLec and firstLec all share one calendar created with the activity. Each sets only HOUR_OF_DAY, so the minute and seconds stay at whatever the creation time was. Opening the app at 8:37 schedules the first lecture reminder for 9:37, not 9:00. The simplest fix keeps the shared instance and has each method also set MINUTE to 0. Seconds still carry over from creation, and I'll update the field's comment to say that plainly.

The PendingIntents for codes 110, 120 and 140 use FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, which defeats setInexactRepeating with INTERVAL_DAY: the second day's delivery has nothing to send. I'll switch those to FLAG_UPDATE_CURRENT, so the same code and intent keep resolving to a reusable PendingIntent. firstLec keeps FLAG_CANCEL_CURRENT, and its comment contrasting it with the other alarms has to name the new flag.

The "already passed" check is wrong in two ways. First, `Chour >= 14 && Cmin > 1` needs both parts, so at 15:00 or 16:01 the minute test fails and nothing happens, even though the hour is long gone. The correct form is "hour greater, or same hour and minute past the bound." The same split applies to 11 and 9, and to the 22/37 bound in testoo. Second, when the check does pass, it cancels the alarm, so a user who opens the app at noon loses the 9:00 and 11:00 reminders for good. What's wanted is to move the first trigger to tomorrow.

I could advance the calendar with add(DAY_OF_MONTH, 1). But the calendar is shared, and each method only resets hour and minute. A day bump would leak into every later method and into testoo. So instead I'll call setInexactRepeating again with calendar.timeInMillis plus INTERVAL_DAY and the same PendingIntent. The AlarmManager replaces an alarm registered with an equal PendingIntent, so the second call overrides the one set just above rather than adding a duplicate. One caveat: INTERVAL_DAY is a fixed 24 hours, so across a daylight-saving change the reminder would be off by an hour. The repeating interval has that property already.

Two smaller fixes sit in the same file. The rate helper wraps only the construction of a market:// Intent in try/catch. Building an Intent never resolves anything, so the web fallback is unreachable. Checking getPackageInfo for "com.android.vending" throws when the store app is absent, which makes the fallback meaningful. The exit dialog's yes button calls finish() without dismissing the dialog first, so I'll dismiss it before finishing. The other screen probably has a similar rate button that needs the same check; that still needs a look.

Tests should check the exact trigger time per request code: day of week, hour and minute. At Tuesday 8:00, codes 130, 120 and 110 should land on Tuesday 9:00, 11:00 and 14:00. At Tuesday 7:00 nothing is scheduled. At Tuesday 12:00, 130 and 120 should move to Wednesday 9:00 and 11:00, while 110 stays on Tuesday 14:00. Sending each PendingIntent twice checks that none of them is one-shot any more. For the rate button, the test should expect the https page with no store installed. After installing the store package, it should expect the market:// URI.